The method `getHeight2()` on widgets is misleadingly named. It actually returns the item's bottom edge (its y plus its height), not a height. Callers compute scroll ranges and next-line tops from it, so the name invites misuse. The accessor should be named for what it returns, and its docs should describe it correctly.

In TextComponent, getHeight2 returns y + height2. The Widget2 interface documents the method as "the height of the item". Its other implementations do the same: BaseItem returns y + height, ImageItem returns y + imageSize, and CompositeItem takes the maximum over its children. So it is really a bottom coordinate. Callers such as ScrollPane, ExcerptView and UIViewHelp subtract a visible height from it to get a scroll range. RenderComponent uses it as the next top. I'm renaming it to getBottom across the interface and every implementation, rather than fixing only the Javadoc, because the "2" suffix says nothing about what the value means.

This is a rename only, with no change in behaviour. The setBounds calls in layoutText and layoutLines keep passing the same value. Every override and caller has to move together, and that includes the HeadlinesTest assertion. The compiler will flag any I miss. It is still worth searching for reflective or string-based uses. The existing test, which checks that image.y plus the image height equals the bottom, already pins down the semantics.